DC removal does not track the offset symmetrically. When the signal rises above the current offset estimate, the estimate jumps straight to the sample value instead of stepping toward it. This distorts tones and leaves a biased output. Upward movement should step gradually, like downward movement already does, so that the offset is removed cleanly and the tone keeps its amplitude.

In DCRemoval the per-sample offset tracker handles the two directions differently. When valueL is below offsetLeft, it steps down by deltaL and clamps with Math.max so it never goes below the target. That part is correct. When valueL is above offsetLeft, it also uses Math.max(valueL, offsetLeft+deltaL). The result is always at least valueL, so the offset snaps up to every rising sample, or past it. The estimate therefore rides the peaks of the waveform instead of settling at its mean. The removed "offset" then contains part of the tone, which shrinks it and leaves a residual bias. The right channel has the same bug with offsetRight and deltaR.

The fix mirrors the downward branch: step up by delta and clamp with Math.min so it never passes above the target. I will fix both channels and correct the misleading comment. The hold at 1.0 before effectStartTime is not touched. The test should use a larger sine, amplitude 0.5, on top of the DC offset, where peak-riding would be more obvious. It should require the mean to be near zero within 0.01 and the 440 Hz amplitude to stay at 0.5.